DischargeColorAdapter is written against unclearly named types and methods (dzx, eef, eec, eee, and calls like f(), m(), a()). That makes it hard to read and maintain. It should be expressed against Gson's streaming TypeAdapter API, with serialization behaviour unchanged.

Today DischargeColorAdapter extends dzx<DischargeColor> and overrides a(eef, value) and b(eec). In write, a null value or DischargeColor.Unknown produces out.f(), and any other value goes to out.a(value.value). In read, it checks in.f() against eee.NULL, reads an int with in.m(), and looks that int up among DischargeColor.values(). From how they are used, these map onto Gson's TypeAdapter, JsonWriter.nullValue()/value(), and JsonReader.peek()/nextInt() with JsonToken.NULL. The sibling adapters for CervicalMucusQuality, PregnancyTestResult and others are moving to the same API at the same time, so this one should follow.

I'll switch the base class to TypeAdapter<DischargeColor>, rename the overrides to write/read, and add the Gson imports. Because it is generic, no helper renaming is needed. Semantics must stay identical: null and Unknown both write as null, a null token reads back as Unknown, and an unmatched code fails with IOException. A test should round-trip every constant and check those null/Unknown cases.